The v1 result lists (drug search results, drugs of a component, health foods of a category or function) cannot load their pages: the API client has no call for the drug search endpoint. These screens need to page through drugs and health foods, optionally narrowed to one category or component.

The client already posts the other list queries with keyword, search type, category, type and page built from the params helper. It also has a barcode lookup. Nothing posts to api/drug/search, though, so the drug list, health-food list and search result screens have no way to fetch a page. I add one method next to the existing list call and follow its pattern. The page comes from params.page when it is set, otherwise from pageNumber clamped to at least 1. Keywords, searchType, category and type are sent the same way as elsewhere. The caller passes a category or component id. I send "id" only when it is above 0 and pass null otherwise; I still need to check that params drops null values rather than sending the text "null".

I keep it a single method and do not split it into drug and health-food variants. Category 2 already tells the server which list to return, and a new task can pick HealthFoods or DrugList parsing based on that. The new task then calls this method, and the three list loaders run the new task. A test should pin two things: "id" is left out when the id is 0 or negative, and the page falls back to pageNumber (minimum 1) when params.page is null.